Resetting the landing screen should only clear the house selection and leave the home state empty. Right now, with a user signed in, a reset immediately starts picking a house again, and finding the owned house can abort a house creation already in progress.

Right now `resetState` sets `_uiState` to `HomeState.HomeEmpty.INSTANCE`. If `auth.currentUser` is non-null, it then calls `restoreSelectedHouse`, so the empty state lasts only until that lookup runs. `loadOwnedHouse` cancels any earlier `loadOwnedJob` and also `createHouseJob` before it launches its IO coroutine. As a result, a reset or a repeated owned-house load can stop a house creation partway through. A reset also can't be used just to clear the selection, because it starts a new selection whenever a user is signed in.

I'm making `resetState` do only what its name says. I'm also dropping the `loadOwnedJob` field and the cancellation, so `loadOwnedHouse` simply launches its coroutine. I could have added a flag to skip the restore in some cases, but that would hide the reselection inside a reset again. It's clearer if callers decide when to pick a house. Every caller of `resetState` that expects a house to be picked probably now needs to call `restoreSelectedHouse` itself, and that still needs a look. Overlapping `loadOwnedHouse` calls can now both run, so the first-house step may be offered twice. I need to check whether callers can trigger that. A test should confirm two things: `resetState` with a signed-in user leaves the state at `HomeEmpty` without fetching anything, and calling `loadOwnedHouse` leaves a running `createHouseJob` untouched.